When a saved location on the care team is opened, its card is built from the team record's id instead of the location's own id. As a result the card can't reliably recognise or manage that location, for example removing it and adding it back. The location card should identify the location itself.

Right now openLocationCard passes memberSelected.id as LOCATION_ID to LocationInfoActivity, so both LOCATION_ID and CARETEAM_ID carry the care team record id. The Javadoc even says typeId is never sent. That is the wrong key. The location card probably looks up or re-adds the location by its type id, so a card opened from the care team list is keyed on the membership record rather than on the place. After removing it from the card and adding it again, the re-created member would likely carry the wrong type id. The fix is to send memberSelected.typeId as LOCATION_ID and keep CARETEAM_ID as the record id. I also need to update the comment to describe the two ids correctly. The address formatting stays the same.

I still need to check how LocationInfoActivity uses LOCATION_ID when it adds or removes a member. A test should open a location from the care team, remove it on the card, then add it again. It should check that the stored member's type_id is the location's id (something like "pr2"), not the record id, and that the list still shows the location and tapping it opens LocationInfoActivity again.